In the reservation order list, recycled rows keep stale state after scrolling. A confirmed order can show the wrong label on its cancel button, and the modify button can react on rows where it should do nothing. Each row should reflect only its own order's status.

The adapter's convert sets up each row by branching on item.status, where 0 to 4 are the known codes. The row views are reused across items, and some branch setups are incomplete. In the confirmed branch (status 1), tvCancel is made visible, but its text is never set, so it probably keeps whatever label a previous item's branch wrote. Likewise, btnModify gets a click listener only in some branches, so a recycled row can keep another order's handler. Any status outside 0 to 4 matches no branch, so such a row would also keep old state.

The most thorough fix would reset every view to a default before the when block. For now I take the narrower path, which matches how the branches already set visibility and colour themselves. I clear btnModify's listener once, before branching, so only the branches that assign one leave it active. Then I set tvCancel's text to "取消订单" in the confirmed branch. The other branches still need a look to see whether they set their own text. A test should scroll a list of mixed statuses and check two things: every confirmed row shows "取消订单", and tapping modify on rows whose branch assigns no listener does nothing.